The pricing-info bottom-sheet binding still depends on the AndroidX view-binding lookup helper for finding its child views. That helper is being replaced across the project with our own lookup utility, so this binding should resolve recyclerView through it instead. Behaviour must stay unchanged.

Right now FragmentBottomsheetInfoBinding.bind looks up the RecyclerView by calling ViewBindings.findChildViewById(rootView, R.id.recyclerView). When that returns null, it throws a NullPointerException whose message contains the resource name, so the final field is never null. The project is moving off the androidx.viewbinding.ViewBindings helper onto views.ViewLookup. Its findChildViewById takes the id first and the root view second. So I swap the import and reverse the argument order at the call site. Keeping the old order would either fail to compile or, if the parameter types happened to line up, give wrong results without any error, so the order has to be right.

Nothing else in the method changes. The null check and the exception text stay as they are. Other bindings probably still call the old helper and need the same treatment; that still needs a check. A test should bind one layout that contains recyclerView and confirm the field is set. It should also bind a root that lacks recyclerView and confirm the NullPointerException carries the resource name.